Several small faults in the game engine need fixing. Numbers of 65536 or more are formatted differently from smaller ones, probably ignoring the requested width. Holding the scroll-down key can crash when no text lines are loaded. The level resource stream is never closed, whether loading succeeds or fails, so handles leak across levels. Crash reports also give the wrong month, one too low. All four should behave correctly.

In the number-insertion helper, a value of 65536 or more is inserted into the buffer at `pos` as a plain int, and the helper returns at once. This skips whatever the loop after it does with `n`, which is probably the digit count used for zero-padding, so large values come out unpadded. I will not special-case them. Instead I will peel off low decimal digits, inserting each at `pos`, decrementing `n` and dividing by ten, until the value drops below 65536, then let the existing loop finish. Each digit goes in at the same position, so later, higher digits land in front of earlier ones and the order stays right. A test should format a large value with a width and compare it against a smaller value formatted the same way.

The scroll-down branch reads `lines.length` without checking `lines`. The scroll-up branch does not touch `lines`, so I only need a null guard on the down path. The level loader sets `levelStream` to null at the end without closing it, and the catch around `levelLoadResource` does not close it either. I will call `Resources.close(levelStream)` in both places. In the catch, the close comes first and then the field is cleared, both before the RuntimeException is thrown. I still need to check that `Resources.close` accepts null. Finally, `Calendar.MONTH` is zero-based, so the crash report needs the month plus one.